The extract screen's balance listener is written against an unclear interface with overloaded methods all named `a`, so it is hard to read and maintain. It should be a standard Firebase Realtime Database value listener, keeping the same reload and ignore-errors behaviour.

Today `ExtractBalanceListener` implements `c.a.b.b.q` through two overloads named `a`. The one taking `c.a.b.b.a_2` reads a `PagingInfo` with `a(PagingInfo.class)`. It reloads when the offset changes, and always while the stored offset is 0, so the first callback reloads even if the offset is unchanged. The one taking `c.a.b.b.b_2` does nothing on error. Nothing in those names says which overload is the data callback and which is the error callback. I want to implement `com.google.firebase.database.ValueEventListener` directly, with `onDataChange(DataSnapshot)` using `getValue(PagingInfo.class)` and an empty `onCancelled(DatabaseError)`. That is better than keeping the unclear types and only adding comments, because it matches the SDK everyone knows.

The listener's body logic stays as it is. `ExtractFragment` has to change with it: its database and reference fields move to `FirebaseDatabase` and `DatabaseReference`, `valueListener` gets the new type, and `onDestroy` calls `removeEventListener`. The sibling status listeners get the same treatment. `getValue` can return null, and whether the offset logic guards against that still needs a look. Tests should pin down three things: the first snapshot reloads while the stored offset is 0, an unchanged non-zero offset does not reload, and `onCancelled` leaves the offset untouched.